When the app is closed and the warning dialog pops up from the background, it depends on settings and context that only exist once the main screen has been opened. The dialog, including its header, its text and its vibration, should work even when no activity has run.

Right now MainActivity.onCreate fills its statics: appContext, sharedPreferences from "LottoRadar", and cbNotifyErtesitBoolean. The service and BackgroundAlertDialog read those statics. If the process starts for a silent update or an alert without the launcher screen, they are probably still null. My test for the warning dialog hides this because it calls startApp() first. I'm moving the initialisation into an Application subclass's onCreate, because that runs on every process start. The other option would be to have each reader fetch the preferences itself, but that would spread the same code across several places. The manifest probably has to register the new Application class, and that still needs a look.

In warningDialogShowsItsTextUnderFigyelem I drop startApp(), so the dialog is built with no MainActivity at all. The test still checks "FIGYELEM!" and "a-b". It also asserts that the Vibrator shadow recorded 30 milliseconds. That way the alert's vibration is covered too, not only its text, and it is tested on the path that reads the statics.